In the follow list screen, two local variables have unclear names: the parsed response is called SysteListTypeJson and the name being checked is called st. This makes the response handling and the letter-jump lookup hard to read. They should be renamed to say what they hold, with no change in behaviour.

MyFollowActivity does two things with these variables. When a response arrives, it clears pharmacistFollowItems, casts ro.obj to ListPharmacistFollowItem, takes its item list, sorts it with PinyinComparator2 and hands it to the adapter. The local holding the cast result is named SysteListTypeJson. That name is misspelled, starts with a capital letter as if it were a type, and says nothing about what it holds. I'll call it followList. In the letter-index lookup, each item's trimmed name sits in st, which I'll rename to name so the blank check and the getAlpha(...).startsWith(s) match are clear at a glance.

This is a pure rename inside method bodies, so no signature or field changes and nothing outside these methods needs updating. Sibling activities get the same kind of cleanup. I'm deliberately leaving logic alone: the blank-name check still compares against "" before its null test, but behaviour here must stay identical. A test only needs to confirm the list still sorts and the letter jump still lands on the first matching index.